In the upload-progress reporting of ProgressMultipartEntity, the formatted percentage sits in a local named `pro`, which says little about what it holds. The wider cleanup gives cryptic names meaningful ones. Here the value should read clearly as the upload progress passed to the listener, with no change in behaviour.

Both write paths in the entity's output stream wrapper do the same thing. The array-writing path adds `len` to `bytesWritten`, and the single-byte path adds 1. Each then logs the running count. If a listener is set, each formats the percentage with `formatPercent(bytesWritten, totalSize)` into a local `pro` and hands it to `listener.onUploadProgress(transferKey, ...)`. The abbreviation is unclear at a glance. I am renaming it to `progress` in both places. That matches the listener method's name and the other renames in this sweep, such as `untagged`, `pair` and `nameParts`.

I am not extracting the repeated block into a helper. The goal is naming only, and keeping both methods parallel makes the rename easy to verify. The variable is local to each if-block, so nothing outside the file changes. The logging, the null check and the computed value stay exactly as they are. No new test is needed. Any existing upload-progress check should keep passing, with the listener still receiving the same percentage strings in the same order.